Dependency lookups in this flight provider list layout go through an opaque `k.b.f.a` import with calls like `a.a(LoginService.class)`. Readers can't tell what it resolves against. Lookups should go through Koin's documented Java entry point by name, consistently with the rest of the app, so the code is readable and maintainable.

Right now `FlightProvidersListLayout` imports `k.b.f.a` and calls `a.a(...)` to obtain `LoginService`, `PriceFormatter` and `CurrencyRepository` while it sets up the providers list. The name says nothing about what it does. A reader has to guess that it is a service locator. I'll switch the import to `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(...)` with the same class arguments. The lookups stay where they are, inside the method, so signed-in state is still read at that point, as before.

I won't add a wrapper or constructor injection here. That would change how the view is built, and the other converted classes, such as `NavigationDrawerDelegate`, `CarMapItem` and `HotelFilterViewModel`, make the same one-to-one substitution. I should grep for any remaining `k.b.f.a` imports so none survive. A test only needs to show that the layout still resolves these three services from the Koin graph and renders the provider list.